The search service stub repeats the same cast twice wherever it reads a byte-array reply, as in (byte[])(byte[])in.read_value(...). The primary-key accessor also casts the result of Util.readAny to Object, which does nothing. These casts make a large stub harder to read. They also trigger redundant-cast warnings, which bury the warnings that matter. The goal is to remove the duplicate and no-op casts while keeping behaviour exactly as it is now. Every remote call must still send and receive the same values, and the same exceptions must surface.

Each remote method in this stub follows one pattern. It opens an OutputStream with _request, writes its arguments with write_value or write_long, calls _invoke, and reads the reply. For the byte-array methods the reply is read with in.read_value, using the lazily cached _class$$B, which class$("[B") resolves. The result is then cast to byte[] twice. The _get_primaryKey path reads Util.readAny(in) and casts it to Object. A comment near the first of these lines already says the double cast is redundant but harmless. A comment in the primary-key method says the same about the Object cast.

The cause is simple. read_value returns Serializable, so one cast to byte[] is needed to assign to result, and the second cast does nothing. readAny already returns an Object, so widening it to Object is a no-op. The types at runtime are the same either way. The only effect of the extra casts is noise and compiler or IDE warnings.

I keep exactly one (byte[]) cast on each read_value call. It is required for the code to compile, and it keeps the ClassCastException check on what the ORB actually hands back. I remove the Object cast entirely. I considered a wider cleanup as well: the null-check-and-assign ternaries for the class$ caches, or the commented casts on _invoke results. But the _invoke casts to InputStream are not the same kind of thing. They narrow a general stream type, and I'd want to check what _invoke returns before touching them. The class-cache idiom is a separate readability question. Keeping the change to pure duplicate or identity casts means every edit can be checked by eye.

As for edge cases, a null reply still assigns null in both forms, because casting null to byte[] is allowed. A reply of the wrong type still fails with ClassCastException at the one cast that remains, at the same point in the flow. Evaluation order does not change. The class$ ternary still runs before read_value, so _class$$B is populated just as before. The write_long calls with an int argument and their comments stay as they are, and the ApplicationException handlers are not touched.

The same pattern appears in the sibling stubs that change alongside this one. The policy service stub has a double byte[] cast, a double EJBHome cast around PortableRemoteObject.narrow, and an Object cast on readAny. The network share stub has (String[]) on _type_ids, (InputStream) on in before read_value, (org.omg.CORBA.Object) on read_Object, and (boolean) on read_boolean. A further stub double-casts exceptions read from _is before throwing them. I apply the same rule to all of them. I would also do a quick search for any other stubs carrying the same doubled-cast shape, since more files probably share it.

No behaviour changes, so a test should pin down that behaviour is the same. It should exercise one byte-array method, such as the findAllSearchRefs operation, against a mock ORB stream. The test checks that the returned array is the one the stream supplied, that a null reply comes back as null, and that a non-byte[] value still raises ClassCastException. For getPrimaryKey, it checks that the object from readAny is returned unchanged. A compile with cast warnings enabled should also come out clean for these lines.